Downloads from some servers end with an "incomplete download" error even though the stream closed normally and the file is usable, because the advertised total size does not match the bytes actually delivered. Such transfers should finish and land at TO_PATH like any other completed download.

Right now, once the stream ends and the output is closed, a cancelled run becomes CANCELLED. Otherwise, if total is positive and received is below it, the run becomes ERROR with error_download_incomplete. Only after that does the code send a final progress update and move the .part file onto TO_PATH. The total comes from what the server advertises, and that figure probably isn't reliable for every source, so good transfers get thrown away. When total is zero or less, the check is already skipped and the file is accepted.

I'll drop the size comparison so that any transfer that isn't cancelled goes down the normal path: a final sendProgress with received and total, then the rename. Cancellation stays as it is. This means TO_PATH no longer promises a whole file, only one that isn't still being written, so the class comment has to say that. error_download_incomplete may now be unused, and I need to look for other references before removing it. A test should check two things. First, a stream that ends early with received less than total produces the rename and the success broadcast rather than ERROR. Second, cancelling mid-transfer still reports CANCELLED.